The view binding classes, and at least one adapter, look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably fail to compile, and the screens that use them cannot be built. Among the affected screens are the daily exercise activity with its calendar header, title bar and pager, several dialogs, fragments and list items. Every view ID lookup should resolve against the standard resource IDs, so the project builds again and each binding finds the same views it was meant to find.

In `ActivityDailyExerciseBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set to a field of `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and the id that was just assigned is used to report which view is missing. The same pattern appears in many other binding classes, and `BaseSelectAdapter.convertHead` also passes `R.ViewIds.tv_date` to `setText`. The standard R class exposes view IDs under `R.id`. The name `R.ViewIds` is unclear, and I expect it not to resolve. That is the cause of the breakage.

The fix is to reference `R.id.<same name>` everywhere and keep each identifier exactly as it is: `calendar_bg`, `daily_title_bar`, `daily_top_layout`, `daily_vp`, `day_calendar`, `day_calendar_iv`, `day_date`, `day_date_next`, `day_date_prev`, `day_layout`, and so on. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep a nonstandard indirection in code whose shape follows the regular binding layout, so a direct rename is simpler and matches the rest of the generated API.

Nothing about control flow changes. The lookup order stays the same, including that `CommonCalendarViewBinding.bind(dayCalendar)` runs right after `day_calendar` is found and before `day_calendar_iv` and the later IDs are checked. The early-exit behaviour on a missing view stays the same, and so does the single-view form used in `ItemVideoFrameBinding`, which calls `getResources().getResourceName(id)` when `ivFrame` is null. Case matters: `recyclerView` in `FragmentPlugsBinding` and `recyclerview` in `DialogPlugMenuBinding` are different names and must stay distinct. `liveWindow` also keeps its camel case.

Other files change as well, so I still need to search the whole project for any remaining `R.ViewIds` usage. I also need to confirm that each name exists as an `@+id` in the matching layout. A build is the main check. Beyond that, a test that inflates a layout such as the daily exercise one and calls `bind` should confirm that no missing-view exception is thrown and that the fields are non-null. Inflating a layout with a required view stripped should confirm that the reported resource name matches that view.